The DBMS-view flag on browsed table members does not come through. The property name the browse support uses for it is spelled "isDBMSView", with a lowercase initial. Every neighbouring property starts with a capital letter. The flag should be read and written under the correctly capitalized name so it is recognized.

TableBrowseSupport defines a set of property-name constants for member attributes: "NumRows", "MemberType", "IsEncrypted", "IsCompressed", "DBMSType" and "DBMSNames". All of these use a leading capital. Only BM_PROPERTY_IS_DBMS_VIEW is "isDBMSView". If these names are matched case-sensitively against the keys the data source or consumer uses, the view flag is never found, while the others are. That fits the symptom. I'm fixing the string value rather than adding case-insensitive lookups, because the constant is the single definition and every user picks up the correction through it.

I still need to check whether any code or stored data spells "isDBMSView" literally instead of going through the constant. Such uses would break after this fix and would have to change as well. A test should confirm that a member marked as a DBMS view reports that flag when read back through the "IsDBMSView" key.